The map's gas-station change handler calls Kotlin runtime helpers through short, unclear names like Intrinsics.f and Intrinsics.a. It also lacks imports for the Kotlin types it uses, so it doesn't read clearly or compile against the real library. It should call the standard Kotlin runtime API by name, while keeping its behaviour unchanged.

Right now GasStationChangeHandler extends FunctionReference, but the file doesn't import FunctionReference, Function1, Unit or Intrinsics. Its invoke checks the CouponInfo parameter with Intrinsics.f(param1, "p0"). It then compares parkingFilter.getValue() with Boolean.TRUE through Intrinsics.a. Those one-letter names hide what each call does. The neighbouring handlers for service areas, charge stations, the pre-rent photo left error and LottieDialog have the same problem, and the pre-rent photo front error handler uses non-standard RuntimeChecks, UnitValue and SingleArgFunction names, so I'm aligning them all on the public kotlin.jvm.internal API.

The fix is to add the kotlin imports and use the descriptive names: checkNotNullParameter for the argument check and areEqual for the comparison. areEqual keeps the null-aware equality, so a null or false parkingFilter still does nothing and only exact TRUE proceeds. I won't rewrite the comparison as a plain equals or unboxing, because that would change how null is handled. The rest of the body, including gasSelections and the empty-map handling, stays as it is. A test should show that a null argument still throws, and that a null or false parkingFilter leaves the gas selections untouched.